The production server host is hardcoded into every server address the app uses: the service endpoint, the coupon page, the merchant-registration page and the Alipay notify callback. Several network classes and the home screen also carry their own literal URLs, some pointing at different hosts and paths. This makes it impossible to run the app, or start it under tests, against a different shop server. I want one configurable server root that all of these addresses follow, defaulting to the current production host.

In AppConfig today, SERVICE_URL_PRO, COUPON_URL_PRO, BUSINESS_URL and ALIPAY_NOTIFY_URL each spell out the full production address as a string literal. The callers make it worse. NetPostProxy, NetPostFragment and NetPostActivity post to their own inline URLs under a "com/example" path. HomeFragment builds the business and coupon URLs from yet another host. So pointing the app at a replacement server means editing scattered literals, and some callers already differ from AppConfig.

I'll add a single SERVER constant read from the system property "xiaoyeguo.server", with the current production root as the default, and derive the four production URLs from it. A system property suits this because a Robolectric launcher or test JVM can set it without a rebuild. Normal builds just get the unchanged default. The local-debug URLs stay literal, since SERVICE_DEBUG is false and they are only a developer convenience. One catch: the constant is a static final computed at class-init time, so the property has to be set before AppConfig is first loaded. Setting it later does nothing. The callers then need to use AppConfig.SERVICE_URL, BUSINESS_URL and COUPON_URL instead of their own strings. That also fixes their drift from AppConfig, and the token is still appended to COUPON_URL.

A test should set the property to a local server's address, start MainTabActivity_, and check that the home goods list loads from that server. That covers the service endpoint but not the coupon, business or notify URLs.